Opening a web link (an intent:... URI) the way a browser would, so it lands on the activity it resolves to, is written out twice: once in the Mulai starter and once in the tautanMitraMengisiSetup test in AppTest. The two copies can drift apart. Both should share one way of turning such a link into an openable intent.

Right now Mulai, when the mulai.tautan property is set, parses the URI with Intent.URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, resolves it through the package manager and sets the class name from the ResolveInfo. AppTest.tautanMitraMengisiSetup repeats the parse and resolve steps. It then asserts on r.activityInfo.name and builds SetupActivity directly with Robolectric. The Layar helper already exists as the shared test-and-Mulai helper. It holds buka, which opens whatever component an intent names, so the link-to-intent step belongs next to it. I'll add a static helper there that takes the URI string, does the browsable parse, resolves against RuntimeEnvironment.getApplication(), and returns the intent with its class set. The result can go straight into buka.

In Mulai, the branch becomes a single conditional: the launch intent when the property is empty, otherwise the helper. In the test, the assertion moves to i.getComponent().getClassName() still equalling SetupActivity, and the activity opens through Layar.buka. The test must still check that the partner domain lands in the first EditText. If the link resolves to nothing, resolveActivity probably returns null and this fails with an NPE, as it already could before. That is acceptable for a test helper.